The Firestore listener that forwards query and document snapshots into a coroutine producer is hard to follow. Its producer field, the error path and the send path all go through unclear names such as Hj.x_2, Fj.G_2.h and a cast to Hj.w_2 with a call to k. A reader cannot tell that the listener cancels the producer on error or offers results on success. I want this class written against the standard kotlinx.coroutines producer, cancel and offer API, with its behaviour kept the same for every kind, so its error and delivery handling can be checked by reading it.

Today QueryResultListener holds its producer as Hj.x_2 and switches on kind. For kinds 0, 1 and 3 it casts the snapshot to QuerySnapshot. Kind 2 casts it to DocumentSnapshot. On a non-null error, every branch calls Fj.G_2.h(producer, …). Kinds 0 to 3 pass null as the second argument. The default kind passes Fj.G_2.a("Error getting Query snapshot", e). On success, kinds 0, 1 and 3 cast the producer to Hj.w_2 and call k with querySnapshot.getDocuments(). Kind 2 calls k with the converted reservationChatRoomModel, and only when that model is non-null. A null snapshot with no error sends nothing and leaves the producer open.

The trouble is that none of these names says what it does. From how they are used, Fj.G_2.h looks like cancelling a coroutine scope with an optional cause, Fj.G_2.a looks like building a CancellationException from a message and a cause, and k on Hj.w_2 looks like a non-suspending offer on a send channel. I will type the field and the constructor parameter as kotlinx.coroutines.channels.ProducerScope. The null-cause error path becomes CoroutineScopeKt.cancel(producer, (CancellationException) null). The default error path becomes CoroutineScopeKt.cancel with ExceptionsKt.CancellationException("Error getting Query snapshot", e). Deliveries become producer.offer(...). The explicit CancellationException cast on null keeps the overload unambiguous from Java, and that needs the java.util.concurrent.CancellationException import.

I am choosing the library's own entry points rather than keeping the Hj.w_2 cast and only renaming around it. ProducerScope is already a SendChannel, so offer is available without a cast. Keeping the cast would leave a ClassCastException waiting if the producer ever arrives as a different implementation. The inference that these calls are the same operations is probably right, but I still need to check them against their call sites before relying on it.

Some cases must behave exactly as before. A Firestore error on kinds 0 to 3 has to cancel with no cause. Only the default kind should carry the wrapped exception, with the same message text and e as its cause. A null snapshot must still send nothing. Kind 2 must still skip a document that converts to null. Offer is non-suspending and reports success through its return value, which is ignored here just as the old k result was. That means a full channel still drops the value quietly. I am not changing that here, but it is worth knowing. The cast on kind 2 still throws if this listener is registered on a query, and that stays as it is.

Other code has to line up with the new constructor type. Every place that builds a QueryResultListener must now hand in a ProducerScope. Those callers probably already hold one, but I still need to check them. FailureCoroutine is also moving to ProducerScope for its deferred field, and CallbackAdapter for the deferred it casts from payload. FailureCoroutine still casts to Hj.w_2 and calls i, and CallbackAdapter still launches through Fj.G_2.B. I should make sure those remaining opaque calls still compile against the new field type.

A test should register the listener with a fake ProducerScope for each kind. For each kind it should check three outcomes. An error must cancel with a null cause for kinds 0 to 3, and with a CancellationException for the default kind whose message is "Error getting Query snapshot" and whose cause is the original FirebaseFirestoreException. A non-null QuerySnapshot must offer exactly its getDocuments() list. A null snapshot with no error must neither offer nor cancel. For kind 2, a document that converts to null must not be offered.